Opening a paper product or another paper screen from the home nav host fails, because these screens need a listener for the String results of the download notification rationale and the nav host does not supply one. Paper screens should open with every dependency they require.

NavHostContent's dependency builder currently registers shared objects such as preferences, analytics and featureFlags for every destination. Nothing gives the paper screens a listener for results coming back from DownloadNotificationRationaleDestination. Those screens probably declare one as a required dependency, so opening them from the nav host breaks. I am adding a NavResultListener here, built from builder.navBackStackEntry, the rationale destination class and String as the result type. Tying it to the back stack entry means each screen's listener reads its own entry's results. I am registering it for every destination rather than branching on the unwrapped destination further down, which keeps it simple; screens that do not use it ignore it.

The NavigationActions call sites for the paper and feed routes now pass buildRoute(...).route, which fits how the generated route objects are used. The test should open a product through the navigator, wait for the facsimile_product_screen route and stay idle without a crash. That shows the screen got the listener and its other dependencies.